The Robolectric tests for navigation, page interaction and search each set up the same things by hand. Every one keeps its own list of page indexes, subscribes itself to the default EventBus for page-change events, and unsubscribes in an @After method. The navigation tests also build a memory-only configuration (disk cache size 0) inline each time, and the page-interaction test hand-builds the view hierarchy for its first page. This copied boilerplate is easy to get wrong, for example by forgetting to unregister. It should live in the shared test helpers so each test states only what it checks.

Right now NavigationTest keeps a final List<Integer> named pageChanges. A public onEvent(PageChangeEvent) method appends event.pageIndex to that list. setUp registers the test instance on EventBus.getDefault(), and tearDown unregisters it. Each assertion then reads the most recent entry through pageChanges.get(pageChanges.size() - 1). Two tests also build a PSPDFKitConfiguration through PSPDFKitConfiguration$Builder("").diskCacheSize(0).build(): the thumbnail bar test and the YouTube fragment test. PageInteractionTest and SearchViewTest copy the same subscriber pattern almost line for line. The duplication is the whole problem. There is no behavioural bug; the concern is that the wiring is spread out and fragile.

I want the page-change recorder to be a JUnit rule inside TestDocuments. I'll call it TestDocuments.PageChanges and base it on ExternalResource. Its before() registers with the default EventBus and its after() unregisters, so a test cannot forget either step. It also owns the list and offers a last() accessor that returns the most recent page index as an Integer, which lets the existing assertEquals(Integer.valueOf(n), ...) comparisons stay as they are. A rule suits this better than a base test class. These tests already use a TemporaryFolder rule, and a base class would lock every test into one hierarchy just to get a listener. The EventBus subscriber has to be the rule object itself, so it needs its own onEvent(PageChangeEvent) method.

In the same helper class I'll add memoryCacheConfiguration(), which returns the configuration with a disk cache size of 0. I'll also move the stray orphaned Javadoc about memory-only caching, which now sits above YOUTUBE_LINK, to where it belongs. TestDocuments also gets a showFirstPage(activity, view, document) helper for PageInteractionTest. It wraps the FrameLayout with 300×400 layout params, the setContentView call and setDocument(document, 0). TestDocuments also gains a shared addPage helper for building PDF pages, but NavigationTest doesn't touch that.

One edge case is ordering. PageInteractionTest used to register with the bus only at the end of setUp, after the first page had rendered. With a rule, registration happens before @Before runs, so any page-change event fired during setup now lands in the list. Every assertion reads only the last entry, so extra early events should not matter. Still, last() on an empty list has to fail clearly instead of returning something misleading. Once the change is in, NavigationTest no longer needs its imports of After, ArrayList, List, PageChangeEvent and the configuration classes. I'll leave the EventBus import alone for now and check later whether anything else in the file still uses it.

The existing assertions are the test. Outline item 1 goes to page 2, thumbnail 1 goes to page 1, and the search next/prev and list clicks land on pages 2 and 0. All of these should pass without change through pageChanges.last(). The YouTube test should behave the same with the shared memory-cache configuration.